When several request threads get an unauthorized response at about the same time, the app can show the "unauthorized" error dialog more than once. Users should see a single dialog no matter how many threads report the failure.

Right now the unauthorized handler in BaseFragmentActivity clears the token and then checks and sets isUnAuthorizedDialogShown without any locking. The comment says this is called from request threads. Two threads can both read the flag as false before either one sets it, and each then posts handleError through runOnUiThread, so two dialogs appear. The token clear runs on every call, and that is meant to stay that way, so it stays outside any guard.

My fix is to make only the check-and-set atomic. I take a lock on the activity, return early if the flag is already set, otherwise set it, and then post to the UI thread after the lock is released. I could mark the whole method synchronized, as the matching method in BaseActivity does. But then the token clear and the runOnUiThread post would also run under the lock, and that isn't needed. The flag is still never reset here, so the dialog appears at most once per instance. A test should fire the handler from many threads at once and check that handleError runs exactly once while the token is cleared every time.